The subscribe dialog's "ok" and "no" buttons are wired to handler classes with unclear dollar-sign names that live apart from the dialog. That makes the behaviour hard to find and keep in step with the dialog. The behaviour should stay the same but live with the dialog itself. Pressing "ok" should open the subscription link from the tg_link_btn string, let the user choose which app opens it, and only then mark the first run as done. Pressing "no" should leave the first-run flag as it is.

Today `TgDialogFragment` builds an AlertDialog with the sirenesteam icon and the HTML subscribe message. The dialog cannot be cancelled, and the movement method is set after show() so the links in the message can be clicked. Its buttons use `TgDialogFragment$PositiveButton`, which gets the `SettingsActivity`, and `TgDialogFragment$NegativeButton`. I am not sure where those names come from. The classes are probably defined elsewhere as top-level classes, so finding the button logic means leaving the fragment.

I plan to write both listeners as static nested classes, `PositiveButton` and `NegativeButton`, that implement `DialogInterface.OnClickListener`, and to point the builder at them. Static nested classes carry no hidden reference to the fragment. The positive one keeps only the activity it is given, which matches the constructor the builder already uses. Its onClick parses `R.string.tg_link_btn` into a Uri, builds an `android.intent.action.VIEW` intent, and starts it through `Intent.createChooser` with a null title. After that it calls `TgDialogFragment.firstStartDone()`, so the first-run flag is cleared only on this path. The negative one calls `TgDialogFragment.isFirstStart()` and ignores the result, so FirstRun stays as it is. Whether that call is worth keeping still needs a look. This needs imports for DialogInterface, Intent and Uri.

Elsewhere, the dollar-named classes probably have to be removed so that only one definition remains. I should also confirm that `firstStartDone` and `isFirstStart` are reachable as static members. A test should check that "ok" starts a chooser wrapping a VIEW intent for the tg_link_btn Uri and then clears FirstRun. It should also check that "no" leaves FirstRun unchanged.